When a reward ad finishes loading and the session hands it to RewardAd, nothing happens, because RewardAd's onLoaded handler is empty. Ads that should show automatically, or that a waiting caller asked for, never appear, so users get no reward video or fallback insert ad.

RewardAd.onLoaded has an empty body today. The session's load delivers a response there whenever autoShow is set or a handler is waiting, and otherwise caches it. So every delivered ad is dropped. It is not cached either, because the session took it out of the cache or never put it in. I need onLoaded to take the first response and show it with the right path. I must ignore a null or empty list. If the response is no longer valid, I call refreshAd instead of showing it. Otherwise I run fillRewardExtra on it and increment showCount.

Dispatch goes by type, and the order matters. PopupResponse extends InsertResponse, so the popup check has to come before the insert check. RewardAdSpec comes first because it is now also a reader AdResponse. The last branch is NativeAdContract, handled by showSdkInsertAd. A test should cover each type landing in its own show method, a popup not falling into showInterstitialAd, and an invalid response triggering refreshAd without touching showCount.